The editorial review screen no longer compiles against the updated restaurant and share-data models. The merchant section block and the share-tracking path both break. The screen should build again, and sharing a review should still report the share link to analytics.

In the share flow, the code takes the sharable text from `repository.getReview()?.shareData` and passes it to `interaction.shareText`. It then reuses the same variable for the share URL and sends that to `SneakPeekAnalytics.trackShare` along with the restaurant id and the value 2. The share data type now appears to expose the address as `link`, not `url`, so this read has to change. The rest of the flow stays as it is: the null check before tracking and the arguments to `trackShare`. In the merchant block, `section.merchantSection` is checked for null but is probably not smart-cast, likely because it is a mutable or open property. I'll assert non-null with `!!` right after the `!= null` check so the local has a non-null type.

A cleaner way would be `section.merchantSection?.let`, but that would change the block structure. I'd rather make the minimal edit that compiles. The later `?.` calls on the local become redundant but are harmless. The same model refresh touches the tabbed restaurant activity, where `resIdValue` becomes `resId` and `restaurant` becomes `getRestaurant()`. A test should confirm that `trackShare` receives the share link when one is present and is skipped when it is null.